Opening the minute screen from the region stock list does not agree with the other list screens on where the selected position is stored. The selected index should go in the shared field that the minute screen reads, so stepping to neighbouring stocks starts from the chosen row.

Right now this screen writes the selected row into GlobalState.stockCodeIndex, in both the table-row branch and the region-header branch. It fills stockCodes, pendingStockCode and pendingStockName the same way the other screens do. The other list screens (HKMarketScreen, BondScreen, StockListScreen, StockPondScreen and others) are each moving their own differently named fields onto one pair, stockIndex and stockCodes. Once that happens, stockCodeIndex is a stray name. The minute screen will probably read stockIndex, so this screen has to write the same field.

The fix is to rename the writes and leave the logic alone. That covers resetting to 0, then setting it to n in the row branch, and setting 0 in the region branch, where the region code itself sits at stockCodes[0]. I still need to check that GlobalState declares stockIndex and drops stockCodeIndex, and that no other code reads the old name. A test should open the minute screen from row n and check that stockIndex equals n. From the region header it should check that stockIndex is 0 and that stockCodes[0] holds the region code.